Clean up small bits of noise in the client code without changing behaviour. The serve notice in the shop overlay goes through a throwaway local variable before being set. Other client classes carry redundant casts and fully qualified names. The goal is code that reads more plainly and is easier to maintain.

In the notice update, `SERVE.active` is set through a local `wantServe`, which holds `inShop && hasCustomerWaitingForPayment(mc)` and is used only once. Every neighbouring flag (STOCK, DIRT, LIGHT, BUY) assigns its expression directly, so SERVE is the odd one out. I'll inline the expression so it matches the others. The value is the same, and `&&` still short-circuits, so `hasCustomerWaitingForPayment` is only called when `inShop` is true, exactly as now.

The same tidy-up applies in the other client classes. I'll drop the float casts in the progress and flight maths, but only after checking that the field types still force float division. Even if the counters and durations are all ints, the float partial tick in each numerator keeps the division in float. I'll also shorten fully qualified names that are already imported or in the same package, and remove the unneeded SoundEvent casts and their import. Nothing needs a new test. The existing notice behaviour with and without a waiting customer should stay as it is.